Code that reads the stored shop config calls `m0_2.Q()` to get the Realm instance. That name is unclear and says nothing about what it returns. Every config lookup, including the retry path in `PreviewConfigActivity`, should use the standard, self-describing Realm default-instance accessor so readers can follow it.

Today `retry()` in `PreviewConfigActivity` gets the Realm through `m0_2.Q()` and passes it to `AccountStore.findConfig`. If no config comes back, it runs `PreviewConfigRunnable` with type 0. The same opaque call appears wherever config is read: `ShopifyFieldFactory`, `AppSettings`, several fragments and activities, and the runnable itself. The odd name hides that it just hands back the default Realm. I will use `Realm.getDefaultInstance()` directly and swap the import to `io.realm.Realm`. I won't wrap it in a local helper, because that would just bring back another indirection. I am assuming `m0_2.Q()` returns the default instance. That is probably right, but it still needs a check before I rely on it.

The change has to be applied in every file at once. If `m0_2` is dropped while one caller remains, that caller will not compile. The behaviour should stay the same: the null check in `retry()` still decides whether the runnable runs. One thing to check: `getDefaultInstance()` opens a reference-counted instance that none of these callers close. I am leaving that lifecycle as it is and noting it. A test should confirm that `retry()` runs the runnable when no config is stored and skips that early branch when one exists.